The overlay that draws scene sprites (the vehicle and the camera) uses a view class and array named after pets, and the action chooser has a parameter named for eyes. Neither name matches what the thing does. The views hold a Scene.Sprite, not a pet, and the parameter only picks the toggle variant of slot 3. The misleading names make the overlay harder to read next to the real pet views, and tests that poke at these fields read as if they check pets. I want the names to describe what they hold, with no change in behavior.

PetOverlay keeps two overlay views in an array called petViews, each an instance of the inner class PetView. Each view wraps a Scene.Sprite: index 0 follows world.vehicle and index 1 follows world.camera, and layoutViews relies on that pairing by index. The class holds a sprite, a paint, and a reference to the display context. Nothing in it concerns a pet. Yet the pet name shows up next to the real pet views (the companion pets' own views and pet.updateLayout), so a reader can easily confuse the two kinds of window.

The second misnomer is chooseAction(int action, int eyeOverride). The parameter only matters when the chosen slot is 3. There, a value of 1 sets world.toggle and 0 clears it, after which world.updateSprites runs, and a negative value keeps the scene's own choice. "Eye" says nothing about that. It picks a variant of the scene, so I'll call it variant and update the comment to match. The no-arg overload passes -1, -1, which still means "random slot, keep the scene's choice."

I'll go with a pure rename over anything structural. I could pull the sprite view out into its own file or generalise the array size. But the overlay only ever creates these two views, and the inner class needs service.displayContext from the enclosing instance. Moving it would add plumbing for no gain. The name SpriteView mirrors the field it holds (view.sprite), and spriteViews mirrors it for the array. The layoutParams array stays parallel to it by index.

Every use has to follow: the field declaration, the constructor loop, the hide loop after pets are reset, release's removeViewImmediate calls over viewCount, layoutViews, refreshVisibility's non-interactive branch, and the class declaration and constructor themselves. Because the array is package-visible, other code reaches it. PetServiceTest reads service.director.petViews[0] and [1] and names the type PetOverlay.PetView, so those references must move to spriteViews and PetOverlay.SpriteView in the same change or the tests won't compile. I should also search the project for any other reference to PetView or eyeOverride, such as callers passing a named value, comments, or debug hooks, because the compiler won't catch stale names in comments or strings.

Edge cases are few, since the logic is untouched. The null checks in the hide loops stay, for views not yet created. The IllegalArgumentException swallow in release stays. The slot == 3 and variant >= 0 guard keeps exactly its comparisons. I need to make sure the rename doesn't shadow or clash with an existing SpriteView name somewhere else in the package. It probably doesn't, but a search settles it.

For tests, the existing assertions already pin the behavior I care about. Touching a pet cancels the scene and hides view 0. Mode 3 with toggle set shows the "van" sprite visibly on view 0. Stopping the scene leaves the pet visible and view 0 gone. Both views become visible at some point during a full scene, and an automatic adventure in mode 6 shows view 0. If those pass unchanged apart from the identifiers, the rename is faithful. A direct check that chooseAction(3, 0) and chooseAction(3, 1) drive world.toggle false and true would be worth having too, since that parameter's meaning is what the new name documents.